The generated-style binding for the podcast explore screen, like several sibling bindings, talks to the data binding base class through single-letter members whose meaning is unclear (j, c, f, h, m, k, d_2, a). They do not line up with the data binding library's documented API, so the class is hard to read, hard to check against the base contract, and likely to break against the real library. The binding should use the library's public names and argument orders, handle variable assignment as the base class expects, and keep its current behaviour: one included state view, four slots, and the same dirty-flag handling.

Right now the constructor builds its slot array through ViewDataBinding.j with a count of 4, includedLayouts and viewIdMap. It links the included state view by writing `includedBinding.j = this` directly, tags the root and calls h(). h() sets dirtyFlags to 2, forwards h() to the state view and calls m(). c() clears the flags and calls d() on the state view. f() reports pending work if its own flags are set or if the state view's f() says so. k(localFieldId, fieldId, object) handles local field 0. The static block uses a d_2 of size 4 and calls a(0, matchIds, layoutIds, vsids). None of these names say what they do, and I cannot map them to the library's overridable methods with confidence.

I will map each one to its library counterpart: mapBindings, setContainedBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and IncludedLayouts.setIncludes. Renaming alone is not enough, because two signatures also change order. setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. onFieldChange takes the Object before the int fieldId. The setIncludes order is the risky one. matchIds and layoutIds are both int arrays, so swapping them would still compile but would put a layout id where a slot index belongs. The comment already says match index 1 must agree with the ActionMessageBinding cast of bindings[1]. For the contained binding I call setContainedBinding rather than assigning a field, so the base class owns how the parent link is stored. The flag meaning stays as the comments describe: bit 0x2 is this layout's and 0x1 is kept for state view changes.

The base class also expects setVariable. This layout declares no variables of its own, so it returns false and callers see that the variable was not consumed. The null guard around the included binding stays as it is. WalletBinding, PodcastCommentsBinding and PlaylistDetailBinding2 need the same treatment, including the reordered setIncludes arguments, and other bindings probably do too. I will search for every remaining d_2, .a(, .j( and k( use so none is left on the old names.

A test should inflate the layout and build the binding. It should check that the included state view lands in slot 1 with the expected layout and is registered as contained by this binding. hasPendingBindings should be true right after construction and false after executePendingBindings, and invalidateAll should make both this binding and the state view pending again. setVariable should return false for any id, and onFieldChange should report no change for a local field id other than 0.